Java-deserializing a SignDocSignatureData, or any of the parameter classes that serialize themselves the same way, leaves the native handle unallocated when the saved bytes are loaded back. The restored object is then unusable. Deserialization should give a working object with the saved contents, as clone or createFromMemory does.

Today readObject in SignDocSignatureData reads the byte array written by writeObject and hands it straight to loadFromMemory(tmp, 0). Java deserialization does not run the constructor, so jniInit() never runs. The comment even admits that sig still holds its default 0 at that point. loadFromMemory therefore works on a null native handle and cannot restore anything. The fix is to call jniInit() inside the try, just before loadFromMemory. That allocates the native object the same way a constructor would, and loadFromMemory then fills it. I keep flags 0 so that both formats writeObject() may produce are still accepted. Any SignDocException keeps going through the existing catch.

The same fault is in the capture, signature, verification, image, match and render parameter classes, whose readObject also skips jniInit. They get the same one-line call, and their comments need updating too. For tests, a shared serialized() helper round-trips objects through Object streams. It checks that the sample count, Policy, Threshold and Width come back unchanged after deserialization.